Lecture reminders never show up on Android 8 and newer. The alarm service fires, but the system drops the notification, so lecturers who plan a lecture with a reminder get no alert on current devices. Reminders should appear on all supported Android versions.

ReminderAlarmService builds its notification with the one-argument NotificationCompat.Builder(this), so the notification belongs to no channel. From Android O onward the system refuses to post a notification without a channel of the app, so nothing appears. The fix is to make sure a channel exists before posting and to pass its id to the builder. I'll reuse the class's existing TAG as the channel id rather than define a new constant, and use reminder_title as the user-visible channel name. I'll pick IMPORTANCE_HIGH so the reminder alerts like it did before.

The createNotificationChannel call only exists on API 26, so it goes behind a Build.VERSION.SDK_INT >= O check. That needs the NotificationChannel and Build imports. Creating the channel on every alarm is harmless, since recreating an existing channel has no effect. A test should fire the service and assert that the NotificationManager actually holds a notification titled with reminder_title.